The edit-job-posting test in MyZhaopinTest only changes the headcount and checks that the saved area is unchanged. It never exercises the region or industry pickers. It should cover adding a second city beside the saved one, and confirming the industry picker without a selection, so those save paths are protected against regressions.

Right now the edit flow in the test opens IssueZhaopinActivity and sets the quantity to "6". It taps add and then asserts the saved number and that areaIds is still just 320100. The region picker (province list, then city list, then confirm) and the industry picker are never touched. So nothing checks that choosing a new city adds to the existing selection instead of replacing it. Nothing checks what confirming the industry dialog with no pick does to the saved industry either.

I'll drive the region picker with the existing choose helper on the province list, picking row 4 (浙江省). Then I'll tap city row 1 (杭州市) and confirm. I'll also open the industry picker and confirm it untouched. The test should pin down that areaIds becomes 320100 followed by 330100, order included, and that industry stays "18". The untouched-confirm case matters because it could plausibly clear or reset the field. I'm assuming "18" is the posting's existing industry, which still needs checking against the fixture.